The single-choice dialog that sets the member option when creating an activity is wired to a generic sort panel's fields, which no longer fits now that the collect list uses its own filter view. Picking a row must record that choice and show its label in the member field.

Right now SortChoiceListener holds a SortPanel and, on click, writes the row into panel.owner.choiceIndex, then sets panel.owner.choiceText from panel.owner.choices at that index before dismissing. The collect list is switching its filter panel to CollectFilterView, so SortPanel as the anchor for this dialog is going away. Its real consumer is the activity-creation options flow. I am retyping the field and constructor to take ActivitiesCreateOptionsListener and reaching through its activity to memberIndex, memberText and memberOptions. I prefer this to keeping a renamed, general panel type, because that would only hide which screen owns the state.

The order stays the same: store the index first, then read the label back through it. The row i must be a valid index into memberOptions, or the lookup fails. Every place that builds this listener probably needs to pass the options listener now, and I still need to check that. A test should click row i and assert that memberIndex equals i, memberText shows memberOptions[i], and the dialog is dismissed.